Two chat problems need fixing. If I leave an open chat, for example by going to settings and coming back, the chat can show its messages twice, and it can end up saved twice in history. The same happens when I reopen a chat from history and then leave and return. Also, if the connection drops partway through a streamed answer, the part that already arrived should stay on screen and I should be able to send again. A stalled send button or vanished text leaves the chat unusable. Both cases need regression tests so they stay fixed.

The chat tests already drive a real flow. They point `remoteconfig.api_url` at the shared fake server, launch through `Host.launch()`, open a new chat the way a user does, send a question with `ask`, and read the bubbles back with `shown`. An existing test already reopens a chat from the history list and checks the pair of question and answer. None of them covers the chat's view being torn down while the fragment itself lives on. None covers a stream that dies midway either.

For the first case, I think the cause is in the chat screen's view setup. When the user goes to settings and pops back, the same `ChatFragment` instance gets a fresh view, so any setup that appends messages or subscribes to the conversation runs a second time. The save on back probably inserts a fresh row instead of updating the one it already wrote. Both guesses need a look in the fragment and its view model before I settle the fix. I'll reproduce it with real navigation: `navController().navigate(R.id.settingsFragment)` followed by `popBackStack()`. Recreating the activity would be the wrong test, because it builds a new fragment and misses the case where the view is rebuilt inside the same one.

To check storage, the test needs the database itself. I'll open the same Room database by `DATABASE_NAME` with main-thread queries allowed, read every entry from `chatDataDao().getAll()`, and parse each JSON into `ChatDataModel`. I'll let the app settle first and close the database afterwards. The claim to pin down is that after leaving and returning, then pressing back, there is exactly one stored chat whose topic is the question. A second leg opens that chat from history, leaves and returns, and expects the same two messages once each, since the history path rebuilds the conversation differently.

For the cut-off stream, the shared fake server probably answers in full, so I'll stand up a throwaway `ServerSocket` bound to loopback with a backlog of 1, served from a daemon thread. It reads the request headers and drains the body using Content-Length, so the client's write finishes cleanly. The request is plain text, so reading the body as characters is fine. It then replies 200 with `text/event-stream`, chunked, sends one chunk holding a single delta `"Partly "`, and closes the socket without the zero-length terminating chunk. To the client that is a premature end of body, which is the real failure. I'll close the listener after `ask` so the port doesn't linger.

The test expects the question followed by the partial answer, written in the same padded form the existing tests use for answers. It also expects `btnSend` to be enabled again. The fix itself probably sits where the stream read catches its exception. It should keep the text gathered so far, and whatever path ends the request should always re-enable sending. The exact spot still needs a look.

These tests only need the `navController` import from `Host` plus the socket and thread imports. Other work in the same effort touches the history list, the slider dialog and the start button's zoom loop. It is separate and doesn't affect these assertions.